The home screen's shop list and location handling misbehave in several ways. A slow older shop reply can overwrite a newer one after a pull-to-refresh or a city change. A failed load-more silently skips that page on the next attempt. A failed location fix is stored as if it were real coordinates and stops locating. When the fix resolves to a known city, neither the city label nor the list is updated. Location callbacks can also run after the fragment is gone. The list should always show the latest request's data for the current city, and location should be cleaned up properly.

Today `loadShops` reads the city code from prefs and enqueues `getShops` with the current `page`, longitude and latitude. Both `onResponse` and `onFailure` act on whatever reply arrives: they hide progress, stop the refresh spinner and then either fill the adapter or report failure. Nothing ties a reply to the request that is currently relevant. If a refresh or a city change starts a new page-1 request while an older one is still in flight, the older reply can land last and replace the list with stale data. I want each call to carry a sequence number taken from a counter field on the fragment. A reply whose number is not the latest gets dropped before it touches the UI. In `onFailure` I still log the throwable first, so errors stay visible even when the reply is stale.

Paging has a related problem. The `page` counter is presumably incremented before a load-more request. When that request fails, `onFailure` only calls `loadMoreFail`, and the non-success branch of `onResponse` only shows a toast. So the next retry asks for the page after the one that failed, and a page gets skipped. In both failure paths, when `page > 1`, I decrement `page` and call `shopAdapter.loadMoreFail()`. A failed first page keeps the toast-only behaviour. I should check that the refresh path resets `page` to 1 itself. A dropped stale load-more reply then needs no rollback, because the newer request already owns `page`.

In `onReceiveLocation`, every callback currently overwrites the stored longitude and latitude and then stops the client. The comment there even notes that `String.valueOf(double)` is never empty, so the emptiness check never holds anything back. An error callback therefore saves meaningless coordinates and ends locating. I only accept `TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation`, and I return early for every other type. That return does not stop the client, so it can keep trying for a real fix. I'll reword the comment to say "each valid fix".

The callback also calls `new CityDatabase(getContext())`. It can fire after the fragment has been detached, and then the context is gone. I add an `isAdded()` check just before the city lookup. The stored coordinates are still written before that check, which is harmless. When the fragment is not attached, the check stops the client and returns. I also add `onDestroy`. It unregisters `locationListener`, stops the client and nulls `locationClient`, so callbacks should not arrive afterwards at all. The null assignment means any later use of `locationClient` in the listener would now need care, so I should check that nothing reaches it after destroy.

When the fix resolves to a city the database knows (code not "-1"), the code writes the code and name into prefs. It does nothing else on that path, so the label and the list keep showing the previous city until the next refresh. On that path I set `mTvLocation` to the city name, reset `page` to 1 and call `loadShops`. That call reads the new code from prefs and the fresh coordinates from the fields, which are assigned earlier in the callback. Thanks to the request counter, an earlier default-city page-1 request that is still in flight cannot override it. The other branches of that city logic I leave as they are.

Tests should pin down several behaviours. When two requests overlap, only the later reply reaches the adapter, even if it arrives first. A failed page-2 request leaves `page` back at 1 and triggers `loadMoreFail`, both for a network failure and for an unsuccessful body. A callback with an error location type leaves the stored keys unchanged and does not stop the client. A fix that matches a city updates the label and reloads page 1. A fix delivered while the fragment is detached does not touch the context.